The lesson sync tests each open the same way. They sign in a test user, turn cloud sync on, set up Realm, and build the whole chain of planner, term, teacher, subject, timetable, lesson and occurrence repositories by hand. The long weekly timetable constructor is also written out more than once, and in one test it is a local function. Adding a third sync scenario means copying all of that again, and a change to how the application wires its repositories has to be repeated in every test. The setup should live in one place, and the tests should read as just their scenario.

Right now both tests in LessonSyncTest start with about fifteen identical lines. Each one signs in "u1" through Firebase.auth.signInTestUser, writes BaseRepository.PREF_SYNC = true into the default shared preferences, initialises Realm with RealmConfigFactory, hands the default instance to RealmManager, and constructs each repository in dependency order, ending with an idle of the main looper. The first test also builds its "Week A" Timetable inline. The second declares a local `week(id, planner)` function with the same arguments, because it needs two timetables for two planners. The only real difference between the tests comes after this preamble.

My plan is to move the preamble into a private setup function that fills lateinit properties for realm and the repositories the tests touch: plannerRepository, teacherRepository, subjectRepository, timetableRepository, lessons and occurrences. TermRepository is only needed as a constructor argument for SubjectRepository, so it can stay a local inside the function. The `week` helper becomes a private member with the same signature the second test already uses, and the first test calls it with "tt1". I keep the local names the tests already use, including `lessons` and `occurrences` rather than longer repository names, so the test bodies barely change and a reader can line up old and new setup easily.

I could put all of this in a JUnit @Before method instead of a function each test calls. I'm not doing that, for two reasons. Every test in the class might not want a signed-in user with sync on, and explicit calls keep the test order visible. The sibling test classes that are being tidied the same way also use helpers they call explicitly. ExamRepositoryTest gets a `repositories()` function returning a pair, and CalendarViewTest and TimetableScreenTest pull their repeated view-walking code into private functions. Returning a tuple of six repositories here would be clumsy, so lateinit properties suit this class better than the Pair approach. Another option is building the chain through the application object, but the tests deliberately construct the repositories with the test `scope`, and I don't want to change what they exercise.

One thing needs care. The existing teardown already calls Firebase.firestore.clearPersistence(). I need to check whether it closes the Realm. Making `realm` a property means teardown could close it, but I'll only touch that if it is already handled or clearly needed. A lateinit property that is never initialised would throw if teardown read it in a test that skipped setup. Every test here calls the helper first, but it still needs a look before anything relies on it. Otherwise the order of the work matters and must stay the same. The user is signed in and sync is enabled before any repository is built, and the looper is idled after construction so initial listeners settle before the test creates planners.

The `week` helper keeps the exact constructor values: colour 0x3366FF, the HOUR format, WEEKLY scheduling, dates from 2024-09-01 to 2025-06-30, and start and reference dates of 2024-09-02. The tests depend on those for occurrence generation, so this is purely a move with no behaviour change.

No new test is needed. The two existing tests are the check. They should still pass unchanged in what they assert: a synced lesson and its occurrences come back through the listeners, and a planner left and reselected quickly gets none of the other planner's lessons. If either fails after the move, the setup order has changed.